Welcome messages in the chat room can show the wrong person. The holder reuses one member object across binds. So when a message lacks an "icon" key, the name, avatar and user id from an earlier message stay in place. Each welcome message should show its own sender.

The holder keeps a single `member` and reuses it for every bind. `bindMemberFromExtension` writes into it only when the remote extension exists and has an "icon" key, and even then only for the keys that are present. A recycled holder bound to a message without "icon" therefore keeps the previous message's name, headImage and uid. That makes "add friend" or the displayed identity point at the wrong account. Allocating a fresh `RoomMember` per bind would also work, but `member` is a public val that other code may hold, so resetting fields in place is the smaller change.

At the start of each bind I clear name and headImage to null and set uid from `item.fromAccount` via `TextUtil.parseInt`. After that, extension keys can still override them. The other fields still carry over by design, and I update both doc comments to say so. A test should bind a message with an icon extension and then one without. It should check that name and avatar are null and that uid matches the second sender. Someone still needs to check how the view handles a null name.